The MailboxScreen test setup stores the new account's profile while the app's data manager may still be initializing. That is a race, so the profile change can be lost or clash with initialization, and the test flakes. Setup should reliably store the profile the way it happens in a real started app.

In the setup, the code swaps in the resources class loader and clears the allowed domains on `me.dataManager`. It then calls `handleProfileChange` with the mailbox profile right away. After that it builds `SplashScreenActivity` and waits until an activity has been started. Nothing ensures the data manager has finished initializing before the profile is handed over. If initialization probably runs in the background, it could overwrite or ignore the stored profile. The splash screen would then route to the wrong place, or the await would time out.

The fix is to wait with the existing `await` helper until `me.dataManager::isInitialized` is true, just before `handleProfileChange`. That matches a real app, where AddAccountAuthDelegate hands the account to an already started app. The same `await` helper is already used for the splash activity, so I use it here too instead of adding sleeps or a new hook. I also update the comment to say the app is started. Nothing else needs to change.